The greenDAO session class for the VideoInfo history table uses opaque library type and method names such as c_2, a_2 and a(...). They do not match the library's real API, so the persistence layer is hard to read and maintain and may not build. The session should be written against the library's public types and methods, and it must keep behaving exactly as it does today.

Right now DaoSession extends org.greenrobot.greendao.c_2. It takes an org.greenrobot.greendao.b.a_2 database and a map keyed by a_2 DAO classes. It clones the VideoInfoDao config, calls a(type) on the clone, builds VideoInfoDao and registers it with a(VideoInfo.class, dao). From context these look like greenDAO's AbstractDaoSession, Database, AbstractDao, DaoConfig, initIdentityScope and registerDao, though why they carry these names is unclear. VideoInfoDao and DaoMaster are moving to the named API as well: AbstractDao, Property, AbstractDaoMaster, Database and a daoConfigMap handed to the session constructor. So the session has to accept those exact types, or DaoMaster.newSession will not compile.

I'll keep the logic as it is. The config is still cloned so the master's shared config stays untouched, the identity scope is still applied to the clone, and the DAO is still registered for VideoInfo. Only the types and method names change, and I'll import them explicitly rather than use fully qualified names. I'll keep the constructor's parameter order so the calls in DaoMaster line up. DaoMaster also gains a newSession(IdentityScopeType) overload, and that one passes through this same constructor. A test should open a session, insert and load a VideoInfo, and check that within one session the identity scope returns the same cached instance. It should also check that getVideoInfoDao is non-null.